The market cache test checks that the cached list holds exactly two entries. That breaks whenever the database holds other market rows that the test did not insert. The test should check only what it means to prove: the markets it set up appear in the list, and the one that should stay out does not.

Right now the test inserts market rows and refreshes. It checks that "XSHE" can be fetched by key, then asserts that `cache.getCacheList().size()` equals 2. That count is really a claim about the whole table. Any extra market row, whether seeded by the schema setup or left by other code on the same database, changes the size without the cache doing anything wrong. The port data test has the same problem with its exact key set, and I am loosening it the same way.

I'll keep the by-key assertion. In place of the count, I'll collect `getC_MKT_CODE()` from each `Mkt` in `getCacheList()` into a list. Then I'll assert that both "XSHG" and "XSHE" are in it and that "XNEW" is not. "XNEW" is probably a row that the cache should leave out, judging by the rest of the test, so the negative check keeps the filtering behaviour pinned. Only the size check goes away. The test still fails if an expected market is missing or the excluded one appears, but it no longer fails on unrelated rows. This needs `Mkt`, `ArrayList`, `List`, `assertTrue` and `assertFalse` imported.